In the client service class, the requests that register UGC media and set the user's picture read DataService's uploadMediaMethod into a local variable named app_ID and send it as the "uploadMethod" property. The name suggests an application identifier, which misleads anyone reading or debugging these requests. The local should be named for what it actually holds, with behaviour left exactly as it is.

In both the media-upload request and the SetUserPicture request, the code copies DataService.sharedManager().uploadMediaMethod into an int named app_ID. It then adds that value, as text, under the "uploadMethod" property. Nothing about an application ID is involved. The name probably came from copying an earlier request that really did send an app ID. A reader scanning the SOAP properties could easily think the wrong value is being sent. The fix is to rename the local to uploadMethod so it matches both its source field and the property key. I considered inlining the field read straight into addProperty. Keeping a named local keeps the nearby comments readable and keeps the two methods consistent, so I rename instead.

The rename is purely local to each method. The property names, the string conversion and the order of the addProperty calls all stay the same, so the requests sent are identical. Other classes are getting the same kind of cleanup: duration becomes startTime, z becomes hasMore, and timeout becomes success. No other code refers to these locals, so nothing else needs to change. A test, if wanted, would check that both requests still carry "uploadMethod" set to the text form of DataService's uploadMediaMethod.